The exhibitor detail carousel can only be built from exhibitors the list screen has already loaded, with their list data attached. Screens that know only exhibitor ids and an event cannot open a swipeable set of exhibitor pages. Those pages should load their own details, while the list screen keeps showing its preloaded info at once and still opens on the tapped exhibitor.

Right now `BravanoListFragment` takes the loaded items, keeps the `Exhibitor` ones, and wraps each in an `ExhibitorDetailsItem` built from the id, the event id and an `InfoSection`. It then hands the list to `ExhibitorFragmentFactory` along with a start position. That position comes from `indexOfFirst` on `id`; only a result greater than 0 is kept, otherwise 0. So an unknown id and the first exhibitor both start at the first page, as the comment says. That fallback behaviour stays as it is. The page type is being replaced by a serializable page model. Its `exhibitorId` and `eventId` are plain strings and its info section is optional, so a page can exist with nothing but an id. Here I only update the constructor call and change the lookup to `exhibitorId`. I pick a new name rather than just making the old type's section nullable, because the old name suggests details are already loaded, which is no longer true for every page.

Elsewhere, the factory needs to key item ids and `contains` on the hash of `exhibitorId`. It should build pages from id-only lists, and pass `infoSection?.name` and the section through to `ExhibitorFragment`. That fragment probably needs a look to make sure it loads details when the section is null. Any other users of the old type also need updating. Tests should pin down three things: the list screen opens at the tapped exhibitor and falls back to 0 for an unknown id; id-only factories create pages with no section; and item ids stay stable per exhibitor.